The connections route and the outbound picker register their disposable effects through an unclear wrapper type, g2.n0, rather than Compose's own DisposableEffect API. Use the standard effect scope directly, so these effects read and behave like ordinary Compose code and are easier to maintain.

Today the Connections route passes g2.n0.effect(ViewModelLambda1(2, connectionsViewModel)) as the effect argument to DisposableEffect. The outbound picker does the same with StateUpdateDispatch(6, viewModel). The effect bodies, MainActivity.connectionsEffect and OutboundPickerScreenKt.subscribeEffect, take a g2.n0 and reach through scope.real to call onDispose. It is unclear what that wrapper adds. It only forwards to the real DisposableEffectScope.

I plan to use DisposableEffect's trailing lambda, invoke the existing lambda objects with `this`, and cast the result to DisposableEffectResult. I keep the lambda classes for now rather than inlining the bodies, because other routes probably dispatch through ViewModelLambda1 and StateUpdateDispatch with other codes, and that needs a look. The helpers' parameter type changes to DisposableEffectScope and they call scope.onDispose directly. The behaviour must stay the same: the connections refresh is requested only while uiState reports connected, and the picker must still unsubscribe on dispose. A test should pin both of these down. Leaving the screen must call unsubscribe once.